The barcode web service still depends on the old "sikte" commons package: its exception type is SikteTechnicalException from se.brarafen.sikte.commons. The codebase is moving to the bookshipment commons, and GetEANBarCodeResponse's base class is moving with it. The barcode service should declare and throw the bookshipment technical exception so that it stays consistent with, and compiles against, the renamed commons module.

Today getBarCodeJPEG in EANBarCodeWS wraps every failure, including one caused by a null request, in a SikteTechnicalException and declares that type in its throws clause. The local interface EANBarCodeWSLocalI declares the same type. The commons module is being renamed from sikte to bookshipment, and the response's Response base class is moving to se.brarafen.bookshipment.commons. So the exception type has to move too. Otherwise this class would mix the two packages, and it would break once the old package is gone. A bare find-and-replace is not enough here, because the class and the interface must change together. If only one changes, the override of getBarCodeJPEG stops matching the interface.

The behaviour stays the same. The try block, the base64 encoding and the catch-all that wraps any Exception are all unchanged. Only the import, the throws clause, the constructed exception and the explanatory comment change. I also still need to check that WSBase, and any client that catches the old type by name, moves over in the same step. A test should call getBarCodeJPEG with a null request and assert that a BookShipmentTechnicalException comes back, with the original exception as its cause.